The SDK no longer builds against the androidx libraries. The permission check behind the READ_CALL_LOG gate and the two custom speed-checker tab setters (content fragment and visibility) call single-letter methods on ContextCompat and MutableLiveData that androidx does not provide. These calls should use the real androidx methods, so the module compiles and the checks and tab updates work again.

Right now the READ_CALL_LOG check ends with `ContextCompat.a(appContext, …)` compared against PERMISSION_GRANTED. The two tab setters call `.a(...)` on `speedCheckerCustomTabContentFragment` and `speedCheckerCustomTabVisibility`. These names are unclear, and the public androidx API has nothing to resolve them to. The intent is still plain from context. The first is a runtime permission check, so it should be `ContextCompat.checkSelfPermission`. The others publish a value to a MutableLiveData. The condition itself stays as it is: the permission is declared in the manifest and not granted, and undeclared still counts as satisfied.

For the LiveData I choose `postValue` over `setValue`. The setters are public static and could be called from any thread. `setValue` would throw off the main thread. The trade-off is that observers get the value asynchronously, and several quick posts collapse into the last one. That fits tab state.

The same pattern probably turns up at other call sites, such as a `ContextCompat.a` used for a colour, and those need a look too. Tests should pin down three things. The gate returns false when READ_CALL_LOG is declared but denied. It does not block when the permission is undeclared. An observer of each LiveData receives the posted fragment or visibility.